When Android recreates the user baoliao list fragment, for example after the process is killed in the background or a configuration change rebuilds the activity, the user id is lost. The list then requests baoliao for no user. The fragment should keep its user id across recreation and still load the right user's items.

Right now `newInstance` only stores `userid` in an instance field. When the system restores the fragment it creates it through the no-arg constructor, which skips `newInstance`, so `userid` comes back null. `getData` then passes null to `MsgDetailDao.getUserBaoliao`. The fix that fits the framework is to put the id into the arguments Bundle, because the fragment manager saves and restores those for us. I also keep setting the field directly, so the first run behaves exactly as it does now.

On the read side I restore from `getArguments()` lazily in `getData`, and only when the field is null. That covers every load path, including paging with `mPage`, without my having to know which lifecycle hook the base class calls first. I could read it in `onCreate` instead, but I'd need to check that `BaseRecycleViewFragment` doesn't fetch before then. I guard against null arguments in case something builds the fragment without `newInstance`. A test should recreate the fragment, for example through a FragmentScenario with a state restore, and check that `getUserBaoliao` still gets the original id.